The Google Sans font request is built with an opaque positional constructor whose purpose is unclear, so anyone reading it cannot tell which argument carries the certificate array. Make the request readable and self-describing by using the library's named font-provider request type instead, with behaviour unchanged.

Right now GoogleSansFontRequest is built by calling a_2 positionally. Its first argument is the certificates array, picked from R.array.com_google_android_gms_fonts_certs depending on Build.TAGS. Nothing at the call site says what that argument is or what a_2 represents. I want to switch to FontProviderRequest and pass the array as the named argument certificatesResId. That way the intent reads directly, and a later reordering of parameters cannot silently swap values. The import of androidx.compose.ui.s.c.a_2 goes away and the FontProviderRequest import replaces it.

The Build.TAGS logic inside the let block stays as it is. A null TAGS keeps the default array, and test-keys and dev-keys still resolve the same way. The remaining constructor arguments probably need names too, and I still need to check they map onto FontProviderRequest's parameters in the right order. Whatever consumes GoogleSansFontRequest must accept the new type, and those call sites need a look. A test should confirm the certificate resource chosen for user, test-keys, dev-keys and null TAGS builds matches what it was before.